The tree-storage class in the DataTree package has an odd versioned name, DataTree_2, which every caller imports and constructs. The application, tools and tests should all refer to it under the plain name DataTree, so the codebase reads cleanly and no stray suffix remains.

Right now the JMPlayer test, like MediaFileTest, fills Main.DATABASE with a fresh DataTree_2<String> when it is null and then sets "|settings|mplayerpath". Main declares DATABASE and the other global trees as DataTree_2<String>. Its loader, SmcSettings, OptionsMenu, PlayListFactory, MediaCenter, PowerOff, SmcLirc and Xml2DataTree all construct or extend the same class. The suffix is unclear and adds noise, so I want everything to use the plain name DataTree.

This is a rename only. The constructors used stay the same: no-argument, File, File with a boolean, and URL. So do setKey, getKey, getRoot and addNode. I will keep a second alias class out of the package, because it would let the two names drift apart. Every import and every type mention has to move together. Main's field type has to match what the tests assign, or compilation breaks. Other callers may also need a look. The existing tests should pass unchanged once they compile against the new name.